The synchronous send on the KwaiLink client manager is being renamed to make clear that it sends a raw packet and returns a raw packet. RecentMatchBiz still calls the old name, so it no longer lines up with the rest of the call sites. It must move to the new name so it keeps compiling and behaves the same.

RecentMatchBiz blocks on KwaiLinkClientManager.getInstance().sendSync in two places, both with a 10000 ms timeout. The first call passes the returned packet to GlobalPBParseResponse.processPacket with GameRecentMatchListResponse. The second only checks whether a packet came back non-null. The manager's synchronous method is becoming sendPacketSync across the codebase. The other Biz classes, such as ConversationBiz, MallBiz and NotificationBiz, switch over in the same way, and DailyActivityApi also moves from KwaiLinkClient to the manager.

I am only renaming the call. I keep the arguments, timeouts and response handling exactly as they are. The second method still reports success whenever any packet arrives, without checking the server result code, and I am deliberately not changing that here. I still need to confirm that sendPacketSync keeps the same signature and PacketData return type, and that it returns null on timeout. A test should check that the recent-match list parses as before and that a null response still leads to false.